The miner trade menu handles a full or occupied output slot badly. When the player pays for a trade, the payout is written into the output slot at that slot's old count plus the payout, and whatever item was there is replaced. As the code comment itself says, three unrelated items there become four boron ingots. A stack can also be pushed past its maximum size. Either way the player's item is destroyed or the stack ends up invalid. The wanted behaviour is that a trade fires only when its output slot is empty, or holds the same item with room for the whole payout. Otherwise nothing changes: no payment is taken and no output is written.

Right now each rule in MinerTradeProcedure checks only its input slot. It needs the right item there (dollars for the buy trades, uranium, steel or nickel ingots for the sell trades) and at least the price as a count. Once that holds, it removes the price from the input. It then builds a fresh stack of the payout item, sets its count to `getAmountInGUISlot(entity, outputSlot)` plus the payout, and puts that stack into the output slot. `getAmountInGUISlot` returns only a count and ignores the item type, so a slot holding some other item keeps its count but now as the payout item. Nothing compares the new count with the stack limit either. Sixty-four diamonds plus one gives sixty-five, and cobblestone near full plus sixteen overshoots as well.

The cause is that the rules never ask whether the output slot can take the payout. One option is to keep the trade but fix the write, for example by refusing to overwrite, or by clamping the count. Clamping would still take the player's dollars and pay out less than promised. Refusing only at write time, after the price is gone, would take payment for nothing. The guard has to run before payment. So I am adding a precondition to each `if`, placed with the existing price checks, that the output slot is either empty or holds the same item with `count + payout <= getMaxStackSize()`. With that in place, a blocked trade leaves the input slot untouched and the player keeps the money.

I am writing this as one private helper, `canTakeOutput(entity, slot, item, count)`, rather than nine inline expressions. The conditions are already very long, and the helper can take an `ItemLike` so it accepts blocks like cobblestone and asphalt as well as items. It compares `stack.getItem()` with `item.asItem()`. An empty stack is allowed, because `getAmountInGUISlot` reads 0 there and the write produces exactly the payout. If the entity is not a player with the accessor menu, the helper returns false. That matches the other checks, which already fail in that case. I am placing it before the `instanceof` pattern bindings so the condition stays a plain conjunction.

The arguments must match each rule exactly. Boron ingot goes to 17 (one), cobblestone to 16 (sixteen), diamond to 15 (one), coal to 12 (one), iron ingot to 13 (one), and asphalt to 14 (eight). Dollars go to 9 (ten), 10 (seven) and 11 (four). The bulk payouts are the risky ones. Cobblestone at 49 or more, or asphalt at 57 or more, must block even though the slot is not full. The comment above the boron write also has to drop its claim that any item gets overwritten, because that no longer happens.

The same flaw exists in the chemist and warlord procedures, which build their output the same way. They need the same guard and the `ItemLike` import, and their comments about replacing whatever sat in the output slot need updating too. The other trader procedures in the project probably follow the same pattern and still need a look.

Tests should cover both ways a trade can be blocked. In one case the output holds a different item. In the other it holds a full stack of the right item, or one without room for a multi-item payout like asphalt. In every blocked case the input keeps its full price and the output is unchanged. A second miner asphalt trade should go through while the slot has room and stop once it does not. The existing boron purchase into an empty slot should still produce exactly one ingot.